In LabelFormatter, two switch cases compute the largest value of a fixed int array in a local named `mm`. The name says nothing about what the variable holds, which slows readers down. The sibling reporter classes are getting the same cleanup. Rename it so the purpose is obvious, with no change in printed output or return values.

Two cases in LabelFormatter's switch each do the same thing. The first is the one just before "PufdejAHBmGJyqmDXtEVSoLPO"; the second is "aYZjttlVZCIWiBzCvJBzWeU". Each builds a seven-element int array, seeds `mm` with its first element, scans for anything larger, and prints the result before returning a float. The existing comment says both cases print 166337103 and differ only in the float they return. The problem is purely readability: `mm` is an unclear name for what is plainly a running maximum. MetricsReporter and ValueReporter are being changed to use `max` for the same pattern, so I'll use `max` here too and keep the codebase consistent.

This is a pure rename. The arrays, the `>` comparison, the loop bounds, the printed value and the returned floats all stay as they are. Each case body sits in its own braces, so declaring `max` in both is legal. It also can't collide with `Math.max`, which is only reached through its class. A test should pin down that each case still prints 166337103 and still returns its own float: 165053.16f and 96836.56f.